The criticals reset task depends on a few one-off static helpers tacked onto the end of CriticalsCheck; the kill aura decay task has the same pattern. Those helpers should go, with both tasks using the checks' regular accessors and behaving exactly as before.

Right now CriticalsResetTask walks the online players. For each one whose UUID is in the check's counts map with a count strictly greater than the threshold, and who lacks the permission in messages[2], it resets the count to 0. It then adds a violation of 2 under HackType.CRITICALS, with a message built from the player name, messages[0], the threshold and messages[1]. All of this goes through getCounts, getThreshold and flagViolation. Those helpers sit at the bottom of CriticalsCheck, and a comment says no file declared them. KillAuraCheck has the same kind of helper, addViolationStatic. Its name is misleading, since it actually calls reduceViolationLevel.

I'm pointing the task at accessCounts, accessThreshold and accessFlag, and the decay task at accessAdjust, then deleting the stray helpers. I still need to confirm that each access method exists, is static and reachable from these package-private tasks, and delegates the same way. In particular, accessFlag must reach addViolation and accessAdjust must reach reduceViolationLevel. The boolean that flagViolation returned was ignored, so a different return type is fine. The strict > comparison, the reset to 0, the amount 2 and the break on state != 0 all stay the same. A test should pin down four cases. A player above the threshold is reset and gains 2 violations. A player exactly at the threshold is left alone. A player with the permission is skipped. Kill aura decay still lowers the level by 1.